The feedback screen's web view client is a separate class with an unclear name, `ActFeedback$1`, and it lives outside the activity that uses it. Anyone reading the screen has to go and find it to learn what happens when the form page fails to load. The wanted behaviour stays the same: on any load error, blank the page, toast the internet-down message and close the screen. That behaviour should be readable alongside the activity, under a name that says what it does.

Right now `onCreate` installs `new ActFeedback$1(this)` as the WebView client. The only hint of its purpose is a comment saying that any load error closes the screen through the client's `onReceivedError`. I want the behaviour stated where it is used. So I am defining a static nested `CloseOnErrorClient` that extends `WebViewClient` and keeps a reference to the owning `ActFeedback`. Its override of the four-argument `onReceivedError` loads "about:blank", shows a long toast with `IJazeeraActivity.translate("internetDown", outer.context)`, and then calls `outer.finish()`. I am choosing a named static class with an explicit parent field over an anonymous inner class. The name documents intent, and the constructor shape matches the existing call site, which only changes the class it constructs.

This needs the `WebViewClient` and `Toast` imports. It also relies on `context` being a field on `ActFeedback` that is reachable from the nested class. I still need to confirm that, along with the `translate` signature. The old `ActFeedback$1` class should probably be deleted in the same change so nothing else picks it up.

A test should force a load failure on the form URL. It should check that the view ends on about:blank, that the translated internet-down toast appears, and that the activity finishes.